Nothing checks that the search icon on the home screen's 月嫂, 育儿嫂 and 产后修复 lists actually filters those lists. Each list should open the shared search screen, and after a keyword is submitted and the user returns, show only matching entries. Otherwise a broken search on one of these lists could ship without anyone noticing.

Each of the three home tiles opens its own list activity. The list has a right-hand icon, iv_right, that opens SearchActivity for a result. There the keyword goes into et_search and is submitted with the IME search action. The existing job8 tests cover the search history and the cancel behaviour, but no test checks that the keyword flows back into each list and narrows it. I want one test that runs the same round trip for every list through a table of cases. Each case holds the tile label, a row seen before searching, the keyword, a row that should match and a row that should drop out. I prefer this to three near-copies of the same test.

For 产后修复 the keyword is a district, 徐汇. The matching row is the 徐汇 branch, and the 静安 club must vanish, so the test checks that filtering works on a district named in the club's name. After submitting, I idle the main looper and hand the result back with back(list, request, search). Then I wait until the match is present and the non-match is gone, because the list probably reloads on its own schedule. I use a tall h1600dp qualifier so the rows I check are probably all laid out on screen at once, and their text can be found.